The project team role relation list has tests for successful deletion, but nothing checks what happens when a row should be refused. Enabling with nothing selected, enabling an already enabled relation, deleting or disabling rows in the wrong state, deleting a relation that belongs to a membership, and enabling a relation whose work role is disabled each need a fixed tip. Enabling several fit rows at once, and confirming a delete after the row was changed elsewhere, also need pinned outcomes. The aim is to keep these guard rules and their exact messages from drifting unnoticed.

The existing tests build a team whose relation list opens through relations(team, "1150"). They cover the happy delete path, ending with the "success: 删除成功" message and rows e21 and m12 left. The refusal branches behind donothing_enable, donothing_delete and donothing_disable have no test. Those branches are where users see the wording, so I want each tip pinned in order within one scenario. The scenario enables with no selection, enables e21, deletes e21, deletes and then disables m12, and finally enables p12 after switching work role w2 to enable "0". The last step should produce the combined status message naming 【角色一】 and 【工二】, and p12 should keep enable "2" in hbos_projrolerelation.

For the multi-row case I add a second pending relation, p21, with relation(w2, w1, member, "2"). I select it together with p12 and run enable once. No form should be shown, and both rows should read "1". Checking both values in one string keeps the assertion compact and still shows which row failed.

The concurrency case is the subtle one. I start a delete on p12 alone and then on p12 with e21, so dialogs are pending. Before confirming, I save p12 with enable "1" directly through ORM. Then I click btnok on the last shown form and answer Yes. The expected messages are "confirm: 确认删除?" followed by two "error: 数据已修改，请刷新后再试". The list should still hold p12, e21 and m12, so nothing is removed from stale data. Loading and saving records inside the test uses the fully qualified kd.bos.dataentity.entity.DynamicObject and kd.bos.orm.ORM, probably because DynamicObject is not imported in this test class. I only need the existing helpers relations, load, relation, select, invokeOperation, shownForms, lastShown, click, confirm, messages and rowIds. No production code changes should be needed if the rules already behave this way.